The database manager class for the checklist data is named CheckDatabase. Callers already hold instances in variables named like cachedView, so the type name and what people call it do not match. Rename the class so code and tests use one consistent name, with no change in behaviour.

app.util.CheckDatabase is a thin subclass of DatabaseManager. Its constructor takes a Context, calls super and then initHelper. Every caller builds one the same way: RecordExporter, TopicEditDialog, ChoiceResultDialog, the item holders, ResRestoreTask, RecordAdapter2 and this activity test, which uses it to insert a CheckItem and to read stored columns. ResRestoreTask already names its local cachedView, so CachedView is the name I'm settling on. This is a plain rename in the same package. I'm not adding a deprecated alias, because it would keep both names in use. The constructor body and the getDatabase, getRelativePath and close calls stay exactly as they are.

Because the class moves, every import of app.util.CheckDatabase and every `new CheckDatabase(...)` has to follow, including files I haven't opened yet. A project-wide search for the old name should come back empty. In this test, only the two constructions in the insert helper and in stored() change. The existing assertions on the CheckItemDao insert and the stored column values should pass unchanged, which shows the rename altered nothing.